In the vehicle details screen, the trim field is named as if it were an editable text box, but it is really a read-only TextView that opens a trim picker when tapped, just like condition, year, make and model. The misleading name makes the code harder to read and invites mistakes, such as someone expecting to type into it or casting it to EditText. Rename the field and the helper method that fills it so they match the naming of the other tap-to-pick fields. User-visible behaviour must stay exactly the same.

The activity declares two groups of views. The TextView group holds conditionText, yearText, makeText, modelText, typeText, engineTypeText, fuelTypeText, lotText and transmissionText, all fields that open a popup when clicked. The EditText group holds the real free-text inputs such as vinEditText and mileageEditText. Trim is declared in the TextView group and cast to TextView in findViewById. It gets an OnClickListener, and onClick routes its id to trimPopup(). Yet it is called trimEditText, and the method that applies a chosen VehiclePackage is setTrimEditText. The name is the only odd thing here. The behaviour already treats it as a picker.

The fix is a pure rename: trimEditText becomes trimText, and setTrimEditText becomes setTrimText, matching the "xxxText" convention of its neighbours. I considered changing the field's type to EditText so the name would fit. That would mean changing the layout and the interaction model, and it would break the click-to-pick flow, which is the intended design. The name is what is wrong, so the name is what changes.

Every reference has to move with it. That covers the declaration, the setup block that sets the "Trim" tag and click listener, the branch that hides it with View.GONE alongside the other picker fields, and the TextWatcher whose afterTextChanged copies the text into vehicleChanges.setPackageName. It also covers populating it from getPackageName() when data loads and the several places that clear it to "" when year, make or model changes and the package id resets to INVALID_PACKAGE_ID. Then there is the Callable in the trim list dialog that calls the setter with packages[which], the setter itself, which sets the package id and name, updates the text and calls decodeTrigger(), and the custom-input dialog path. Finally there is the comparison in onClick. The field is private and the method is private, so nothing outside this class can reference them. Still, I'll grep the project for the old names to be sure, including any reflection or test code that might use them by string.

For edge cases, the view id R.id.vehicleDetailTrim and the "Trim" tag stay unchanged. Anything keyed off the tag, such as focus or validation handling, keeps working. The TextWatcher still fires on programmatic setText, so clearing trim to "" still writes an empty package name into vehicleChanges, as it does today. Order matters in the clear paths, where the text is cleared before setPackageId(INVALID_PACKAGE_ID). I keep that order as it is so the watcher-driven name update and the id reset behave the same.

Nothing else in the class needs to change. The javadoc on the setter describes setting trim completing year, make and model so decodeTrigger can fill the rest, and it remains accurate. I won't touch the layout XML or string resources.

Because this is behaviour-preserving, a test should pin down that the flow is unchanged. Tapping the trim field opens the trim popup. Choosing a package sets packageId and packageName on vehicleChanges, shows the name and triggers decode. Changing the year, make or model clears the displayed trim and resets the package id to INVALID_PACKAGE_ID. In the mode that hides fields, the trim view is GONE. If existing instrumentation tests cover these, a compile plus a green run is enough, since only identifiers differ.